The sprite sheet's method names hide what they do. The method that takes a boolean before a load looks like a "loading in progress" switch. What it really does is choose which of the two sheet copies the next loads go into: the left fighter and everything else, or the right fighter. So a call passing false just before finishLoad reads as "loading done", which it is not.

The factory method's name suggests it makes cursors, yet it returns a general sprite animation. Callers use it for banners, countdowns, effects, gloves and result players.

Both names should say what the methods actually do. Behaviour must not change anywhere they are called.

The race screen drives the shared sceneRenderer through a fixed sequence. applyLayoutPass calls setLoading with its flag, then setLayout, then loadSprite from the string table. It then calls setLoading(false), finishLoad and flushLoad, and advances stage by two. The right-racer setup calls setLoading(true) and setPalette, runs a layout pass, then calls setLoading(false) again before finishing and flushing. According to the sprite sheet's own documentation, the boolean only sets loadCopy: false means copy 0, the left fighter and everything else, and true means copy 1, the right fighter. The pairing of setLoading(false) with finishLoad invites the wrong reading that loading is being closed. It actually returns the target to copy 0, so later loads such as the advanceCareer path land in the shared copy.

createCursor has the same problem. It just constructs a SpriteAnimation bound to the sheet. In this file the results become effectPlayer, startBanner, countdownPlayer, overlaySprite and resultPlayer, and none of these is a cursor. The boxing screen's gloves and stat arrows and the canvas icons show the same pattern. The name describes one early use, not the method.

I am choosing a pure rename that keeps the signatures: the boolean stays, and the return type stays SpriteAnimation. I considered changing the parameter to an int copy index, which the field already stores. That would mean touching every call's argument, and it opens the door to indices other than 0 and 1, which the sheet does not support. I also considered keeping the old names as delegating aliases. With every caller inside the project, aliases would only keep the misleading names alive. setLoadCopy says the call chooses a copy, and createAnimation names what comes back.

The rename has to reach every caller at once, or the build breaks. The sprite sheet's declarations and its class comment describing the two copies need updating. In the race screen, that covers applyLayoutPass, the indicator setup, the right-racer loading block, the advanceCareer block and the four animation creations plus the result player. The boxing screen uses both methods in several places, and the boxing canvas creates its two icons this way. After editing I should search the project for any leftover setLoading or createCursor text, including comments, so no description points to a method that no longer exists.

No behaviour is meant to change. Each call keeps its argument and its position in the sequence, so the order of copy selection, layout, sprite load, finish and flush stays as it is. The one subtlety is that the reset to copy 0 before finishLoad must survive untouched. It is easy to mistake for redundant when skimming, and the new name should make its purpose plainer.

A test should pin down the copy routing. Loading after setLoadCopy(true) must put the sprite in copy 1, and after setLoadCopy(false) in copy 0. Each createAnimation call must return a distinct SpriteAnimation tied to the sheet, and select on one must not affect another. Beyond that, a clean compile and an unchanged race start, with both fighters coloured from their own palettes, confirm the rename changed nothing.